Error dialogs in the loan screens are opened through several loosely matching helpers. Some are called with the fragment passed in, some are called on the fragment itself, and they go by more than one name. We want one consistent way to show them, and each screen must keep the same buttons and result codes.

Today FinancesInfoFragment calls showErrorNotification as an extension with the fragment as the implicit receiver. It passes errorMessage, errorInfo, positiveRC and the other codes. Other screens mix showErrorNotification with an explicit `this`, showErrorNotification without it, and a differently named showErrorDialog. The shared module probably carries an overload for each of these forms, so it is unclear which variant is the real one. I could keep the extension style and just settle on one name. Instead I want a single entry point that takes the host fragment as its first argument. That way every call site reads the same way, and the dialog result clearly goes back to that fragment as its DialogResultListener.

Here that means swapping the import and passing `this` first. errorMessage, errorInfo, positiveRC and the remaining codes keep their order. The comment says every error dialog uses 105 as its cancel code and that onDialogButtonClick relies on this, so that code has to stay as it is. The other screens change the same way, and probably the old helpers come out of the shared module. A test should check that each button still delivers its code to onDialogButtonClick, including 105 on cancel.